When the server's response on the edit-base-info screen carries no returnCode, the check for the "10000" code crashes with a null pointer. That happens both when updating and in the second response handler. A missing code should be treated as not being "10000", so the screen keeps working instead of crashing.

In EditBaseInfoActivity, both response handlers call result.returnCode.equals("10000") to decide whether to show the message, close the home screen and send the user to login. The one in update() runs on the failure path, and the later one also closes this screen. The result object is already checked for null, but returnCode is a plain field that the server may leave out. When it is absent, the call throws instead of simply not matching. The fix is to call equals on the constant, "10000".equals(result.returnCode), so a null code just fails the check.

I prefer this to an explicit returnCode != null guard because it is shorter and matches the same fix in the other activities. When the code is "10000", behaviour stays the same. A test should feed both handlers a result whose returnCode is null and confirm there is no crash and no redirect to login. It should also confirm that "10000" still redirects.